Screens built on the Sora fragment activity base keep listening for the exit-application broadcast after they are destroyed. When a screen is recreated, for example on rotation, the dead instance still receives the exit call and is finished a second time, and it stays referenced in memory. Only the screens that are actually open should react to an exit.

In onCreate, SoraFragmentActivity builds a MyBroadcastReceiver as a local variable and registers it on the process-wide LocalBroadcastManager for ACTION_EXIT_APPLICATION. Nothing ever unregisters it. Once onCreate returns, the reference is gone. Every destroyed instance, including one replaced by a recreate, therefore stays subscribed. Because the receiver holds the activity, that instance is probably kept alive as well. I keep the receiver in a field, mReceiver, and unregister it in onDestroy before calling super.onDestroy(). I pair it with onDestroy and not with onPause or onStop, because an exit must still reach screens that sit in the back stack. Pairing with onDestroy keeps the "every open instance" promise while dropping the dead ones. The same fix is needed in SoraActivity and SoraPreferenceActivity, which register the same way, and I update the comments to say the registration lasts until destroy.

A test should open one screen of each base class and recreate it, then trigger ExitApplication, here through the splash screen's missing-SD-card alert. After the exit, the new instance should be finishing and the old one should not.